Building the M3U8 playlist for monitor video logs breaks when a log row's video has not been uploaded yet and so has no VIDEO_URL. Such segments should be left out of the playlist, and the other segments should still be listed as before, so playback keeps working.

In MonitorVideoLogManageServiceImpl, the loop that builds the playlist reads each item's videoUrl and right away takes the substring after the last "/" to get the MinIO file name. For a row that was inserted before its upload finished, VIDEO_URL is empty or null. That call then either throws or yields an empty name, and the resulting entry is bogus. The simplest fix is to skip the item with `continue` when `StringUtils.isBlank(videoUrl)`. Blank covers both null and empty strings. It also leaves the existing entries and their #EXTINF durations unchanged. Filtering in the query itself would also work, but I'd have to check the mapper, and the service-level guard is local and obvious.

For the test, I extend the existing M3u8 case in MonitorVideoLogManageControllerTest. It inserts a cam1 row without VIDEO_URL, from 10:00:30 to 10:01:00, which falls inside RANGE. Then it asserts that the playlist still splits into the same 3 parts on "#EXTINF:65,\n".